After the Picasso library is upgraded, the activities that load doctor photos, badges and information images no longer compile. They still call the old Picasso.with(context) entry point. These screens need to build and keep showing the same images as before. That covers local files in single-TV mode, server images otherwise, and the head-image placeholder and error fallback. Without this the app cannot be released on the newer library.

DoctorInfoActivity loads the doctor's picture through Picasso.with(this). When single-TV mode is active, the image comes from a file under the external storage "TVSingleVersion/pic" folder. Otherwise it is getServerURL() plus imgUrl. When imgUrl is empty it falls back to R.drawable.headimage. The newer Picasso drops with(Context) in favour of the singleton Picasso.get(), which is probably initialised from the application context. So every call site has to move to get(). I keep the rest of each chain exactly as it is: load source, placeholder, error and Utils.getTransformation(ivDoctorImg). This is only a swap of the entry point, not a switch to a different loader or a wrapper helper. That keeps the change mechanical and easy to review.

The same swap is needed in HealthCareInfoActivity, InformationActivity, DoctorListActivity, DoctorListActivity2 and probably several other files, since each still calls with(). It is also worth checking that CircleTransform and Utils.getTransformation still satisfy the newer Transformation interface. Any global Picasso.Builder setup probably has to move to setSingletonInstance. A test should confirm that all three branches still load the expected source, the first two with the headimage placeholder and error drawable.